Several screens, including the time period screen, still use the androidx ViewBindings helper for their child-view lookups. We want them all on the project's shared view lookup helper, so the activities stop depending on that helper class. Each missing view must still be reported by its id.

Right now the binding code in TimePeriodActivity inflates the layout and calls ViewBindings.findChildViewById(root, id). It first looks up the FloatingActionButton with id 2131362327. Only if that is non-null does it set missingId to 2131362945 and look up the LCEERecyclerView. If periodList ends up null, the error message names whatever missingId holds. That chain only works if the lookup returns null for an absent view rather than throwing. So I need to confirm that the shared helper, c_2.d, has the same semantics. The name is unclear, so I should check what it does. Its parameter order is also reversed: id first, then the root view.

I'm doing a straight call-site swap and keeping the nested null checks and the missingId bookkeeping as they are. That keeps the error reporting identical. The same swap goes into SchoolSalesActivity, SchoolPostsListActivity, HolidaysListActivity, TimetableActivity and MeetingFragment. MeetingFragment uses the fully qualified name and just drops its import. A test should inflate one layout that lacks the button and one that lacks the list. It should check that the exception names the right id each time, and that a complete layout binds.